When a bottom navigation tab's animation is reconfigured before an earlier network Lottie load finishes, the late result from the old request still gets applied. The tab can then show an outdated animation, or fall back to the default one, after the newer configuration has already taken effect. Only the most recent load request for a tab should ever decide which animation it displays.

In the network branch, the tab view calls LottieCompositionFactory.fromUrl and attaches two callbacks. On failure it calls loadLottie with getDefaultLottieJson(bottomBean.isScrollToTop). On success it calls loadLottie with the same json it passed to fromUrl. Neither callback checks whether a newer request has started since. If the bean changes, or the tab switches to a local animation, a slow network result can land afterwards and overwrite the current state. The local branch applies its animation right away, so a stale network callback can undo it.

I'll keep a per-view counter, lottieLoadToken, and increment it every time this path runs, on both the net and local branches. Each network callback captures its own value and only acts if that value still equals the field. Cancelling the task returned by fromUrl or removing listeners would be harder, because LottieCompositionFactory caches tasks by URL and other users may share them. A token needs no extra bookkeeping. Everything runs on the main thread, so a plain Int is enough. A test should start a slow URL load, then a second load, and check that only the second load's animation is applied, whether the first one later succeeds or fails.